The server address is hard-coded in every screen that talks to the backend, so a test or development run cannot point the app at its own server without editing several classes. I want one place that decides the base address, with the current address as the default, and a simple way to fetch a path from it, so the app's requests can share that address.

Right now ProfileActivity and LoginFragment each build their request URLs by prefixing a literal server address. LoginFragment also URL-encodes the email and password by hand and turns "+" into "%20" so each stays a single path segment. Every new screen would have to copy both the address and that encoding. I'll add a getServer method to MyHelper. It reads the gotest.server system property and falls back to the existing address, so normal runs behave as before. Then I'll switch the existing call sites to it. A config resource or build field would also work, but a system property is the lightest thing a run can override.

I'll also add getFromServer(String...). It encodes each segment the same way LoginFragment does, appends "/" after each one, reads the body as UTF-8, and returns "" on an IOException. New code such as the comment form and the teacher list can call it and treat an empty result as failure. The catch is that a legitimately empty body looks the same as an error. Tests should check the default and overridden base address, and that spaces, slashes and non-ASCII text each stay one encoded segment.